The oximeter part of the sleep-and-oximeter test does not exercise the measuring screen. After the guide opens MeasureOximeterActivity, the test builds an SpO2 reading itself and opens the result screen directly with that reading and the family member. The measuring screen never starts, finds no device, takes no reading and runs no timer, so a fault there would not fail the test. The test should follow the path a user takes: open the measuring screen, find the oximeter, receive a reading, and reach the result screen that the measuring screen opens itself.

Right now the test checks that tapping "start measure" in BTDeviceGuideActivity starts MeasureOximeterActivity. Then it drops that intent. It builds an SpO2Data of 93, 78, 2.5 and true, gives it an OximeterDevice's id, and puts it into a hand-made intent for MeasureOximeterResultActivity along with the family member from FcFamilyListHelper. Everything after that, including the stored "Oxygen" record, depends on extras the test wrote itself. If the measuring screen stopped forwarding the reading, used the wrong extra key, or never moved on after measuring, the test would still pass.

My plan is to keep the intent that the guide starts and build MeasureOximeterActivity from it. That screen needs Bluetooth conditions a phone would give it before it searches, so I set them up first. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application, turn on FEATURE_BLUETOOTH_LE in the shadow package manager, and enable the default adapter's shadow. After setup and a settle(), the screen shows a guide dialog. I dismiss the latest dialog and settle again, the way a user closes it, because that is when the search starts.

For the search itself, I create a ShadowBluetoothDevice at a fixed address, name it "PC-60F", and pass it to the adapter's single LE scan callback with an RSSI and an empty scan record. Using getSingleLeScanCallback assumes the screen scans through the adapter's older LE scan call with one callback. I think it does, but it still needs a look. If it scans through the BluetoothLeScanner API, that lookup throws and the test has to reach the scan another way. I expect the screen to pick the device by that name, so the name matters more than the address.

The reading should come in the way the maker's SDK delivers it, not as an SpO2Data the test made. So I get the DrawThreadNW from R.id.draw_thread_nw and build a FingerOximeterCallback on that view's handler and the view itself. I call OnGetSpO2Param with the same 93, 78, 2.5 and true as before, so the later assertions on the stored record still match. This goes through the screen's real handler and wave view. It does rely on the screen wiring its callback the same way, and I should confirm that before trusting it. The older SpO2Data and OximeterDevice imports are no longer needed.

The measurement runs for 30 s, so I idle the main looper for 31 s. Then I take the next started activity from the measuring screen, assert that it is MeasureOximeterResultActivity, and build the result screen from that intent instead of a hand-made one. The test now covers the handoff: the reading and the family member reach the result screen because the measuring screen put them there. The rest of the test stays as it is.

This depends on settle() doing more than it did. AppSession now runs the manifest's content providers once per process, so utilcode's provider sets up Utils, and settle() runs any services the app starts. The measuring screen may start a Bluetooth service, so settle() is what lets the device connection happen here. The test should establish three things: the scan finds the named oximeter, one SDK reading is enough for a finished measurement after the timeout, and the result screen's extras produce the same stored Oxygen entry as before.